The web-view screen that opens the crop screen and builds lessons for playback no longer compiles. The crop screen now exposes its cached image URI as a property, and the lesson-building call takes different parameter names. This screen should use the current names so the project builds again and still crops and plays lessons as it does now.

Right now the activity stores the picked image on the crop screen by calling PaiPaiCropActivity.setCachedUri(uri) before launching it. It also builds lessons in two places with the named arguments subject, courseId, sectionID, isBuy = true and salesType. The crop screen now has a settable cachedUri property, and the lesson parameters have been renamed. Other screens such as the exam web views and the play-video JS handler are being moved to the same vocabulary: subjectId, authCourseId, startSectionId, needCheckAuth and filterType. I'll assign cachedUri directly and rename the arguments so each value reaches the same slot it did before.

The one mapping that is not a plain rename is isBuy = true. In the new model "already bought" is written as needCheckAuth = false, so I flip the boolean rather than copy it. I want to confirm that this inversion holds for every caller. The first call still passes -2 to filterType, and the second passes salesType through. Positional arguments (level, levelName, playName) and courseCode, gradeName, isSpecialCourse and microId stay as they are. A check should confirm that a lesson opened from this page carries the same subject, course, start section and filter values as before, and that no extra permission prompt appears.